The swipe-to-delete list of backup files and its import confirmation can't be relied on. Several calls in this code use short, unclear names that don't match the RecyclerView swipe-callback API, the text-drawable builder, or the button listener the confirm dialog now exposes. Other screens already use the dialog's listener. As a result the code probably doesn't build, and a swiped row may not get its red "delete" background or its guard against a second swipe. I want the backup list to behave as it is described: pending rows can't be swiped again, deletes are drawn clearly, and import asks for confirmation first.

The anonymous swipe callback in BackupFileFragment does three things. In init() it builds a red ColorDrawable and a text drawable for the word "delete". In a method named D it returns 0 for a row that adapter.isPending reports as pending, and otherwise defers to super. In a method named u it draws the red background and the text, then calls super so the translated row is drawn on top. The names D and u, and the builder chain s2.a_2.a().d().e(-1).f(...).c(...).b().a(...), are unclear. They don't line up with the ItemTouchHelper callback methods I expect, getSwipeDirs and onChildDraw. With @Override on them, the class probably fails to compile. If it did compile, these methods would probably never be called by the swipe machinery, so the pending guard and the custom drawing would be dead code.

The fix is to use the real names rather than add an adapter layer or a wrapper. The method bodies already describe the intended behaviour correctly, so only the identifiers need to change. The calls map directly. The text drawable is built through TextDrawable.builder(), then beginConfig, textColor(-1), useFont(Typeface.DEFAULT), a fontSize of 20sp converted through applyDimension, endConfig, and finally buildRect with the delete string and Color.WHITE. That needs the com.amulyakhare.textdrawable import. The overrides become getSwipeDirs and onChildDraw, and their super calls must be renamed too, otherwise they still point at missing methods.

The import confirmation uses ConfirmDialogFragment.OnButtonClickListener with onButtonClickPositive, onButtonClickNegative and onDialogCancel. LocalBackupFragment already uses ConfirmDialogFragment.ButtonListener with onPositiveClicked, so I switch to that listener and its three callbacks. The third one, onNeutralClicked, takes the place of onDialogCancel. Both bodies are empty, so nothing is lost there, but I should check what ButtonListener calls on a cancel or back press. The positive path keeps looking up the position again through getItemPosition on v's parent, because rows can change while the dialog is open.

The same kind of renaming is needed elsewhere. LiveData calls written as h(...) become observe(...), getString(R.string.ok) is used in LocalBackupFragment, and the store and exporter calls get their readable names. I should search the project for any remaining callers of the old dialog listener or the old callback names.

Edge cases: getSwipeDirs must still return 0 for a pending row and fall through to super for the rest. init() relies on getActivity() being non-null, and that stays the same. A test should show three things. First, swiping a pending row is refused. Second, a non-pending row gets a red background with the white "delete" text drawn under the moving row. Third, confirming import calls onItemImport with the position looked up at confirm time, and cancelling does nothing.